Download progress is posted through an in-house event bus wrapper whose API uses unclear single-letter methods. Progress updates should go out on the standard greenrobot EventBus default instance. That way subscribers registered there actually receive the progress events, and the code reads clearly.

Right now ProgressBroadcaster builds an AgendaEvent with code 120, wrapping a DownloadProgress of downloadId, bytesRead and totalBytes, with default mask 44. It hands the event to `os.EventBus` via `b().f(...)`. What those calls do is unclear from their names. I'm moving the file to `org.greenrobot.eventbus.EventBus` and using `getDefault().post(...)`, which is probably what `b()` and `f()` correspond to. The event construction stays exactly the same: code 120, empty string, 0L, null, mask 44. That keeps the event identical for subscribers.

Other callers of `os.EventBus` and the subscribers to AgendaEvent still need a look. If subscribers register on a different bus instance, or if the wrapper did extra work like posting to the main thread, the behavior will differ. The greenrobot dependency must be present in the build. A test should register a subscriber on the default bus, invoke the progress callback, and assert it gets one AgendaEvent with code 120 carrying the same DownloadProgress values.